UserViewModelFactory takes its Application dependency through an unclear provider type, c_2, instead of the standard javax.inject.Provider. The factory should accept a standard Provider so it fits with other Dagger-generated code and can be wired and read like the other view-model factories.

Right now UserViewModelFactory stores a c_2<Application> in applicationProvider and takes that type in both its constructor and the static create method. get() calls applicationProvider.get() and passes the result to newInstance. The only thing c_2 is used for here is that get() call. What it is beyond that is unclear. The standard type for this role is javax.inject.Provider. The other view-model factories, such as BaseAndroidViewModelFactory, PelsaTiaViewModelFactory and NewChatViewModelFactory, are moving to it as well, along with MyAppFactory and LocalStorageFactory.

I'll swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body of get() and newInstance stays as it is, so behaviour doesn't change. Any component code that calls create or the constructor with a c_2 probably needs updating too, and I should check that. A test should build the factory from a plain Provider<Application> and confirm that each get() returns a distinct UserViewModel.